Every test that hosts a question view repeats the same setup. Each one registers a stub "srv_bg_audio_graded" click-sound service whose isBlocked always returns false, then builds a Robolectric activity. The copies are spread across the keyboard and question-view tests. Any new question test, such as one for the sudoku view, would have to copy it again. I want one shared way to get a ready host activity so these tests stay short and consistent.

Right now BasicQuestionViewTest, ChoiceQuestionViewTest, DegenerationQuestionViewTest, VerticalCalculationQuestionViewTest and KeyBoardTest each do the same two things. First they register an anonymous AudioServiceGradedImpl under "srv_bg_audio_graded" with isBlocked returning false. Then they call Robolectric.buildActivity(Activity.class).setup().get(). Only KeyBoardTest has a comment saying why: the grid keyboards play a click sound on every key, so the service has to be present. The others copy the block silently. I'm about to add a SudokuQuestionViewTest, and I don't want a sixth copy.

The question tests already import KeyBoardViewsForTest from the keyboard package, so that helper class is the natural home. I'll give it a static questionHost() that registers the stub and returns the set-up activity. The explanatory comment moves into its Javadoc. I'm not putting this in a base test class, because the tests sit in different packages and a static call is simpler than inheritance.

Each test then swaps its block for one call and drops the now-unused ServiceProvider, AudioServiceGradedImpl and Robolectric imports. In this file that's the AudioServiceGradedImpl and Robolectric imports. It keeps ServiceProvider because it still registers the question types, and that registration stays before the host call. Registering the service again in every test is fine; it matches what each test already does. The existing assertions should pass unchanged. The new sudoku test should show that keys of the question's own keyboard fill the focused blank.